The analytics class for the scores screens is called AnalyticsTracker5, a numbered name that says nothing about its job. It should carry a descriptive name that reflects that it tracks clicks and views on scoreboards and game cards. That way readers of the adapters, presenters and fragments that inject it can tell what it does.

AnalyticsTracker5's own doc comment says it tracks what the user does on the scores screens and on a game's cards and action buttons. The name doesn't say that, and it sits next to a sibling called AnalyticsTracker4, which makes it easy to confuse the two. Renaming it to ScoresAnalyticsTracker fixes that without changing behaviour. The class keeps its no-arg @Inject constructor, its trackVideoClick method and its SCOREBOARD constant. ScoreboardTracker still extends it and still builds its action names from SCOREBOARD.

This is a pure type rename, so every reference has to follow. In FixedWidthGameCarouselAdapter, that means the import and the constructor parameter it passes through to GameCarouselAdapter's super constructor. GameCarouselAdapter probably declares the same type, so it needs the same update. Other users need it too: CarouselAdapterFactory, the scoreboard presenters and fragments, ScoreboardActivity, GameActionSelector and ScoreboardTracker. Dagger binds by type, so any module or test that names the old class must also change, or the build breaks. No new test is needed. Compiling and running the existing tests should show that the emitted analytics action strings are unchanged.